Pinch-to-zoom on this zoomable layout does nothing: the text inside it never changes size, and a view built in code rather than inflated from XML can fail because its size table is missing. Pinching should scale every text view inside the layout, including ones nested in inner containers, from their original sizes. That way zooming works and repeated steps do not compound.

The `ZoomableView` keeps a map from each `TextView` to its base text size in px, and scaling always multiplies those bases. Today that map is only created in `onFinishInflate` and nothing ever puts entries into it, so there is nothing to scale. If the view never goes through inflation, the field stays null and any scaling code that reads it would probably throw. I will initialise the map where the field is declared. Then in `onFinishInflate` I will walk the child tree and record each `TextView`'s `getTextSize()`, which is in px like the comment says. Any `ViewGroup` that is not a `TextView` gets searched recursively, so nested layouts are covered. Subclasses like buttons count as `TextView`s and are included. Views added after inflation are still not picked up, and that limit is worth keeping in mind. The null guard in `onFinishInflate` becomes redundant but does no harm.

The touch handler also returns the inverse of `scaleDetector.onTouchEvent(ev)`. That detector normally reports true, so the handler ends up returning false, and the view probably stops getting the rest of the gesture. I will return the detector's result directly. A test should inflate a layout with nested `TextView`s, simulate a pinch, and check that every size scales from its recorded base. It should also check that a view constructed in code does not crash.